Composable screens look up their string resources through an unclear helper, `f_2.a` from `k4`, so it is hard to tell what the call does. The guide goal screen's title lookup, and the same lookups elsewhere, should read as the standard Compose string-resource call while showing the same text.

In `GuideGoalViewKt` the title passed to `LnsTextKt.titleText` comes from `f_2.a(R$string.guide_goal_title, composer2, 0)`. It takes a resource id, the composer and a flags int, which probably makes it a composable string lookup. The name tells a reader nothing, though, and the same helper turns up in the rating dialog, photo picker, logo screen, dialog and calories-result code. I'm switching each call to `StringResources_androidKt.stringResource` with the same three arguments, so what gets shown should not change.

I'm not going to wrap the lookup in a local helper, because that would just be another indirection to decode. In this file I swap the `k4.f_2` import for the new class. Where other `k4` imports such as `c_2` remain, they have to stay. Any remaining `f_2` callers still need to be checked before the helper can go away. A test should pin down that the guide goal title still renders `guide_goal_title`.